On the nearby-places map screen, each range selector (1, 5, 10, 15 and 20) sets the search radius by parsing a number out of a string literal. That is needless indirection: it makes the value look like it comes from text or input, does a parse and boxing step for a constant, and invites someone to break it with a typo. The radius should just be the plain number, with behaviour unchanged.

Each range handler in MapaCercanosActivity repaints the range lines, then assigns rango with Integer.valueOf on a fixed string ("1", "5", "10", "15", "20"), and then either calls UbicacionDesactivada when localizacionActual is null or goes on to the request. The comment in the first handler says rango has to be set before the request because onPostExecute reads it for the circle and the zoom, and that the value in the URL must match it. None of that is affected by how the number is produced; the parse is only noise, and a string literal could be mistyped in a way the compiler would not catch.

I'm replacing each parse with the plain integer literal of the same value. Whether rango is declared as int or Integer still needs a look, but either way the literal is fine, since autoboxing covers Integer and the values are unchanged. Pulling the five values into named constants or a shared helper would be a larger restructuring than this needs; the handlers are already parallel, and the literal says exactly what the radius is.

The ordering stays the same: the assignment still happens before the null check on localizacionActual and before the request. Since the URL value must equal rango, I should check that each handler's request builds its range from rango or from the same number and not from some other copy. A test only needs to confirm that choosing each range leaves rango at 1, 5, 10, 15 or 20 respectively and that the drawn circle and zoom match as before.